In the introduction list, a recycled video row keeps the YouTube player listener of every video it has shown before. Player events for one row can then act for stale videos. Each bound row should react only to the video it currently shows, and a test should cover rebinding.

Right now IntroductionAdapter's bind for a video row calls addYouTubePlayerListener with a fresh YouTubeVideoListener every time. Nothing ever removes the old one. When RecyclerView rebinds a holder for another position, the earlier listener, tied to the earlier video, stays attached to the same playerView, and listeners pile up. I'll store the current listener on VideoViewHolder in a public playerListener field. On bind, I remove it if it is non-null, then create and add the new one.

Why not add the listener once in the holder? YouTubeVideoListener takes the video in its constructor, so a per-bind swap fits the existing design with minimal change. The first bind has no prior listener, so the null check covers that. In StoreScreensTest I will take row 1's VideoViewHolder, capture its playerListener, rebind it to position 2, and assert that removeYouTubePlayerListener on the captured one returns false. That return value is probably a boolean indicating whether it was attached, which I should confirm in the player library. The test file also needs imports for VideoViewHolder and YouTubeVideoListener.